The search-word list page is out of step with the list base class it extends, and the base class is now moving to a typed form that supplies the binding and view model directly. The page also borrows the history list's layout while treating its binding as its own search layout. On top of that, members are still stopped by the "free uses exhausted" message when they open a saved search, and the page's clear control does nothing here. I want the page on the current base class, showing its own layout, letting members through, and with a working clear control.

Today SearchDeListFragment extends MYBaseListFragment with only the item type. It keeps its own listViewModel behind getViewModel(), turns paging off with isPagingEnabled(), and overrides createPageConfig() to set the layout to R.layout.history_fragment_list, with a comment saying it shares the history page layout. Every later use of the binding casts viewBinding to SearchdeFragmentListBinding. That layout setting and those casts disagree. The lifecycle owner, page, view model, recyclerView and seachSubstance are all reached through a binding type the fragment never asks for. The clean fix is to have the page declare its own layout, R.layout.searchde_fragment_list, through getLayoutId().

The base class now takes the binding, view model and item types as generic parameters. So I switch to MYBaseListFragment<SearchdeFragmentListBinding, SearchDeListViewModel, SearchDe>, override viewModel with the Koin delegate, and use the typed binding, which removes every cast. The paging switch becomes getLoadMoreType() returning LoadMoreType.NONE, and createAdapterFactory() becomes getAdapter(). onItemClick now receives a SearchDe directly, so the parameter type changes. The reload() calls after a delete and in onResume become refresh(), and freeCount is read through viewModel. I am also dropping the explicit initLoad() call in onActivityCreated. onResume already refreshes, and the base class probably drives the first load as well. I still need to check that the first load neither runs twice nor is skipped.

For the item tap, the current code skips the free-count check only when the device-level check z4.a_2.c() passes. A member who has paid still goes through freeCount and can be sent to VipFragment with "免费次数已用完". I add MemberStatus.isVip() to the same condition, so members go straight to AiShowFragment with the word in the bundle. I am not changing anything in the non-member branch.

The anonymous TextView.OnEditorActionListener becomes SearchEditorActionListener(this). It has to keep the current contract: on IME_ACTION_SEARCH it calls submitSearch() and returns true, and for any other action it returns false so the default handling still runs. The logger call that set a "TAG" and then logged "openKeyboard: " becomes a single AppLogger.log call. For the clear control, I look it up with findViewById on binding.root and use a null-safe call. That way a layout without R.id.clear does not crash, and when the view exists its click opens the dialog configured by SearchDialogConfigurer.

This goes with changes elsewhere. The list view model now takes AiSearchApi and checks p.O(app) instead of getContext(). The page's own layout has to have the variables the fragment sets (lifecycleOwner, page and viewModel) and the views it reaches (recyclerView and seachSubstance), plus an R.id.clear view if the clear control should work. Other fragments on the old base-class signature need the same treatment, and I will check each one.

A test should confirm that the inflated layout is the search layout and that binding.viewModel is the fragment's view model. For a member, or when z4.a_2.c() passes, tapping an item should open AiShowFragment without reading freeCount. For anyone else, freeCount at zero or below should still show the toast and open VipFragment. Tapping list_item_delete should remove the row matching that timestamp and trigger a refresh. Pressing search in the editor should save a row and navigate, and any other editor action should return false.